Candlestick and intraday-trend loaders each take their own callback type, so a chart screen that shows both has to implement separate interfaces for what is the same "load started / data arrived" signal. I want every chart data loader to report through one shared callback type.

Right now `KLineDataLoader` keeps its listener as a `KLineProxy.LoadCallback`, and `load(params, listener, marketType)` takes that type. The trend side (`StockTrendManager` and `StockTrendLoader`) takes a `StockChartManager.TrendCallback` instead. I could write adapters that wrap one interface in the other. That would still leave two types for callers to know about, and minute-line loading built on `KLineDataLoader` would need a third. So I am moving `KLineDataLoader` onto `KLineManager.LoadCallback`, the same type the trend loaders switch to.

In this class only the field and parameter types change. The way `load` stores `listener`, `params` and `marketType` stays as it is. I still need to check that every method this class calls on `listener` exists with the same signature on `KLineManager.LoadCallback`. Every caller that passes a `KLineProxy.LoadCallback` into `load` has to be updated. After that, `KLineProxy.LoadCallback` is probably unused and should be checked before it is removed. A test should load K-line data through `KLineDataLoader` with a shared-type callback and confirm that it still receives the start and loaded notifications, on both success and failure.